When the toolbar layout (kind 3) is bound, callers can reach only the `Toolbar` root through `ToolbarBinding`. Its title text and header image are reachable only as untyped `Object` or `View` values, so every caller has to cast them itself. The binding should expose these two views as typed fields for that layout. They should be null under the other kinds, as `toolbar` already is.

Right now the view-based constructor stores `outer` in `iconView` and `path` in `source`. It exposes only `toolbar`, which is set when `root` is a `Toolbar`. The `CompositeSource` constructor sets `toolbar` to null. Code that wants the toolbar's title `TextView` or its header `ImageView` must cast these loosely typed fields. That is clumsy, and it breaks silently if the kind is wrong. Other bindings in the same change now expose typed, named fields and implement `ViewBinding`, and I want this class to match that style.

I am adding two final fields, `toolbarText` and `tvHeaderTitle`. I cast them from `outer` and `path` only when `kind == 3`, because that is the only layout where I expect those slots to hold a `TextView` and an `ImageView`. I gate on `kind` instead of using an `instanceof` check like `toolbar` does, because a mismatched cast under kind 3 should fail loudly instead of quietly yielding null. Both fields must also be assigned null in the `CompositeSource` constructor so that they stay final. The `toolbar` field's Javadoc comment should mention them. I still need to check that every caller passes views of these types for kind 3. A test should pin down that kind 3 returns the passed views, and that the other kinds and the composite constructor leave both fields null.